The shared recycler-list fragment base class exposes its list members under opaque names: B2 for list setup, I2 for loading, D2 for the load-more switch, and g and h for the data list and adapter. Subclasses and tests that use them are hard to read and easy to misuse. These members should carry descriptive names everywhere, and every screen's list should behave exactly as it does today.

This message-center fragment overrides B2 to call super, then set the list background and add a divider. It reads the tapped message out of g by position, finds it again in g with indexOf once the read call succeeds, and calls I2(true) in reload. Nothing is broken. The names simply say nothing about what they do. The fix is to rename these members in the base class itself. Adding descriptive wrapper methods next to the old names would leave two names for one thing. Here that means initRecyclerView in place of B2, mDataList in place of g, and loadData in place of I2. The base class also gets isLoadMoreEnabled in place of D2 and mAdapter in place of h, but this fragment uses neither.

A rename only compiles once every reference changes with it. That includes the other subclasses (the financial, coupon, expert and find screens) and the tests that read g or call I2(false) directly. Comments that mention the old names need updating too. The super call inside initRecyclerView has to stay in place so the base list setup still runs. Behaviour should stay the same, so the existing tests should keep passing with only the names changed. Those tests check that paging grows mDataList and that a tap updates the read flag on the right row.